The profile-reload event on MyPageEvent has a meaningless name, EVENT_KEY_2. Readers of UserInfoActivity, MainActivity and ModifyNicknameActivity cannot tell what posting or handling it does without tracing the listeners. Give it a name that says it reloads the user's profile, with no change in behaviour.

Today MyPageEvent defines several keys as random UUID strings: EVENT_CLOSE_PAGE, EVENT_KEY_2, EVENT_KEY_3 and others. Only the close-page key says what it is for. In UserInfoActivity, onEventMainThread matches EVENT_KEY_2 and calls getMyInfo with the stored token, so the key means "reload the profile". avatarUploadCallback posts it after a successful upload. ModifyNicknameActivity posts it before goBack, and MainActivity posts it after switching to the personal tab. The comments in UserInfoActivity have to explain what the key does because the name does not.

I will rename the constant to EVENT_RELOAD_PROFILE. I am not adding a new event class or a new key: the value is still a random UUID, so every sender and receiver must use the same constant. That means updating the declaration and every reference together: the handler and the post in UserInfoActivity, the post in MainActivity, the post in ModifyNicknameActivity, and the comments that mention the key. The other EVENT_KEY_n constants probably deserve names too, but I am leaving them alone here. A full search for EVENT_KEY_2 should come back empty, and the project must compile. A useful test is that posting the renamed key after an avatar upload or a nickname change still triggers getMyInfo.